The report drawing views (sleep item, sleep day, sleep main page, step and sleep charts) still depend on the old density helper, which offers several near-duplicate dp conversions (plain, "layout" and float variants) plus its own screen-size lookup. Callers pick between them inconsistently, so the same 1dp or 4dp offset may be computed differently from view to view. We want these views to rely on the app's single shared device-utility helper for dp/sp conversion and screen size, so conversions are consistent across screens and the old helper can eventually be retired without changing how the charts look.

In this sleep item view, the default geometry fields (awakeOffset, baseY, deepOffset, viewHeight) come from DensityUtil.dpToPx. The 216dp total width and the 9sp label size use the same class. The two time labels, however, are placed with DensityUtil.dpToPxLayout(1) and dpToPxLayout(4). Siblings are similar: SleepDayView mixes dpToPx and dpToPxLayout inside initPaint, and the step and sleep charts use dpToPxFloat for dash intervals and label gaps. So one concept, "convert dp to pixels", has three entry points, and what separates them is unclear from the call sites.

I am moving every call in these views to the shared device-utility class, using its dpToPx, spToPx and getScreenSize. The alternative the code hints at is keeping DensityUtil and merely standardising on one of its variants. That would leave two helpers owning the same job, and the neighbouring views are migrating in the same sweep, along with StringUtils.isNotEmpty becoming CommonUtils.isValid and NumberFormatUtil being replaced, so a half-migration makes little sense. The int fields here take the new dpToPx result directly, so it has to yield something assignable to int. In the dash arrays and the subtraction expressions it widens to float without extra casts.

The risky part is collapsing dpToPxLayout and dpToPxFloat into a single dpToPx. If the old variants rounded differently (for instance, truncating versus rounding, or keeping fractions), the 1dp and 4dp label offsets in this view could shift by a pixel on some densities. The dashed goal lines' 4dp/2dp intervals may also become whole pixels instead of fractional. I need to compare the old implementations against the new one before assuming the output is identical. In SleepDayView, barWidth is computed from the screen width minus padding, so getScreenSize must report the same dimension the old helper did. Otherwise the day chart's bar width changes.

Beyond this file, every other view importing DensityUtil, StringUtils or NumberFormatUtil in the report package needs the same swap. I should still check the remaining project for callers of dpToPxLayout and dpToPxFloat before anyone deletes the old class. Any constants in BaseReportConfig built from the old helper probably need a look too.

A test should pin down, at a couple of densities, that the new dpToPx returns the expected pixel values for the sizes used here (1, 4, 8, 16, 30, 216dp). It should also check that spToPx(9f) and spToPx(11f) match the previous text sizes. It should assert that getScreenSize().x equals the display width used before. A screenshot comparison of the sleep item and sleep day views would catch any one-pixel drift in label placement.